Several of our pay tests carry the same helpers, each copied in by hand. One re-fetches the contact records and returns the Person for a record id. Another wires an OnPayCallback that catches the pay code. A third buys months through the month dialog. ElreVanPayManagerTest, MonthOrderTest and FortuneScreensTest each hold their own copy. When the fetch or buy steps change, every copy has to be edited, and the copies already differ in small ways. The tests should share one set of these steps so they buy and read back records the same way.

Right now ElreVanPayManagerTest has a private static fetchPerson. It calls ContactRepository.fetchAllRecords with a callback that sets a flag, waits with awaitAdvancing until the flag flips, then builds the Person through ContactManager.toPerson(getContactById(recordId)). The dialog test also defines an anonymous OnPayCallback inline. That callback stores the pay code in slot 0 of a String array and leaves the failure and cancel methods empty. MonthOrderTest has the same fetchPerson plus a private buy method. FortuneScreensTest writes out the whole buy and fetch sequence inline. Its version waits with await, not awaitAdvancing, never clicks a month checkbox, and throws away the fetched records.

I'll put these steps in one package-private final class in the test package, with a private constructor. It gets a static fetchPerson(recordId), a paidCode(pay) that installs the callback and returns the array, and a buyMonths(person, date, checkbox). The class holds only static helpers and no state, so I prefer it to a shared base class. Two details decide the shape. First, ElreVanPayManagerTest makes its own manager through payManager(activity) and opens showMultipayDialog, so paidCode has to stand apart from buyMonths. Second, paidCode returns the array itself rather than a value, because the payment finishes later and the caller still has to wait on slot 0.

In this test class, fetchPerson and the inline callback give way to those helpers. The ContactManager import goes away, but ContactRepository stays because uploadRecord is still called. The same fetchPerson and paidCode slot into the dialog test unchanged. MonthOrderTest loses its private copies and drops the imports for Activity, Robolectric, ShadowDialog, ContactManager and BaseElreVanPayVersionManager. FortuneScreensTest changes a little in behaviour. buyMonths has to click a checkbox, and that test clicked none before, so I'll pass R.id.liuyue_pay_three_month_lay. I should check that the three-month option still unlocks the May month the screen then opens. Its wait also moves from await to awaitAdvancing. Its BaseElreVanPayVersionManager import goes, though other imports such as Robolectric, ShadowDialog and Activity probably still have other users there, and I need to check them.

No new test is needed. The existing assertions already cover the behaviour: the record is locked before the purchase, and marriage, cause and master are unlocked after markPaid followed by a fresh fetch. They must still pass with the shared helpers. The same holds for the month-unlock checks in MonthOrderTest and the LiuYueYunChengActivity result in FortuneScreensTest.